Booking a car from this page sends the wrong data. The car's id goes into the wrong slot of the booking request. The trip type is read in a form it is not stored in. The title, class, passenger and luggage counts come from whatever the shared bundle holds, not from the car shown. The price flag depends on a total that an earlier page may have left behind. A reply that arrives after the user has left the screen can also crash the app. Bookings should carry this page's car details and never crash on late replies.

Right now the addCourse call in FirstFragment passes an empty string second and car.getId_cars() third. The same call in FragmentScreenSlidePage puts the car id second and the card id third. Because addCourse is positional, this page is probably sending its car id in the card slot. The type is read with sac.getString("type"), but the sibling page reads it with sac.getInt, so here it probably comes back null. The titre, classe, nbr_per and nbr_pag values and the final flag all come from the shared sac. The flag is "1" only when some earlier page stored a positive prix_total there. So what gets sent depends on navigation history rather than on the car on this page.

I'll make this call match the sibling page. The car id goes second, with an empty card slot third. The type is read as an int and turned into a string. Title, class and the two counts come from car.getTitle(), getClasse(), getNbr_per() and getNbr_pag(). The flag comes from this page's own prix, so a car with no price sends "0". I won't fix this by clearing or resetting prix_total in the bundle. Other screens, such as FragmentListPayement2, still read it, and the stale value would still be the wrong source for this page.

Both success and failure build dialogs from getActivity() and getString(). If the fragment is detached when the reply arrives, these probably fail. I'll keep the pDialog.dismiss() call first and then return early when !isAdded(). FragmentScreenSlidePage, FragmentVehicule, FragmentUpdatePassword and FragmentListPayement2 get the same guard. Tests should pin down the argument positions, the flag for prix of zero and above, and that a reply arriving after detach does nothing except dismiss the dialog.